The share dialog no longer compiles: the base dialog class has renamed its lifecycle hooks, and the request-parameter helper has renamed its methods for adding a value and producing the request body. The dialog must follow the new names so it builds again. Its behaviour must stay the same: it shows the share options and requests the share reward.

Right now ShareDialogFragment overrides initViews, updateLayout and onTitleChanged from BaseDialogFragment. For the reward request it calls putExtraParams and generateParamsJson on ReaderParams. The other new dialogs and activities in the project already call params.put(...) and params.build(). That tells me the helper and the base class were renamed, and this file still uses the old names. So I am renaming, not rewriting. initViews becomes initView, updateLayout becomes loadData, and onTitleChanged becomes onResponse2. The purpose of that last hook is unclear from its name, but the override stays empty, so the name does not matter here. In requestShareReward I switch to put("type", 1) and pass build() to sendRequest. The endpoint and the callback stay as they are.

Apart from requestShareReward, the method bodies do not change. The loadData override still clears shareOptions before refilling it, and I update its comment to name the new hook. Repeated calls must still not duplicate the four options. A test should check that, and that the reward request still posts type 1 to /user/share-reward and dismisses the dialog on response. Other subclasses of BaseDialogFragment probably need the same renames, and I still need to check them.